Some public methods in the Rx API client still take a parameter called `arg0`, so neither callers nor IDE hints show what the value is. The parameters should be named after the path segment they fill, such as the order id or the project, without changing how the methods behave.

In `ApiClientRx`, `getOrderRx` takes a `String arg0` that fills `{id}` in `public/orders/{id}`. `getVoucherInfo` takes `String arg0` for `{project}` in `public/project_configs/{project}/voucher_info`. Both pass the value unchanged to the matching `service` call, along with `headers()` and the query map. The name `arg0` tells a caller nothing, while the route comment above each method already says what the value is. I am renaming the parameters to `orderId` and `project` so they match those comments. The companion REST client gets the same treatment in `fetchDealMenus` and `fetchGuideInformation`.

Java parameter names are not part of the call signature, so existing callers compile as before and the behaviour stays the same. Types, argument order, the optional `voucher_id`/`page`/`limit` query entries and the service calls all stay as they are. Any other `arg0` left in this file still needs a look. A test only needs to confirm that each value still reaches the right path argument.